BrowseViewModel and many sibling view models take their saved state through a type named `s0_2` imported from androidx.lifecycle. That name says nothing to readers. They should take the real `SavedStateHandle` type, so the constructors read plainly and match the lifecycle API their creators use.

BrowseViewModel imports `androidx.lifecycle.s0_2` and passes that value straight through to ViewModelBase. Nothing in the class uses it beyond that. Its only other member is the `stateFlow` wrapping a MutableStateFlow of BrowseUiState, which stays as it is. The same odd name appears across the other view models: PhoneViewModel, ChoiceViewModel, ScopeState, ActionContext, GroupViewModel and more. IndicatorEditViewModel writes it fully qualified instead of importing it. So I want a single consistent rename to `SavedStateHandle` everywhere rather than a local alias in each file.

ViewModelBase's constructor has to accept `SavedStateHandle` too. I still need to check that file and any factories or injection code that build these classes, because a leftover `s0_2` reference would break the build. The `ze.e1_2` wrapper is just as unclear, but it is out of scope here. A test should show that BrowseViewModel can be built from a plain `SavedStateHandle()` and that its initial state equals `BrowseUiState()`.